In the apply-receiver list, after a status change succeeds, the wrong row sometimes disappears or refreshes. This happens most often when the new status is 8 and the item should be removed. The list should always update or remove the exact item that was acted on, so users see accurate state.

Right now the success callback uses the captured `position` to call `mData.get(position).setStatus(cStatus)`. When `cStatus == 8` it calls `notifyItemRemoved(position)`, and otherwise `notifyItemChanged(position)`. There are two problems. First, the item is never removed from `mData`, so the adapter's count and its data disagree after the notify. Second, `position` was captured before the asynchronous request. If the list has shifted since then, through earlier removals or refreshes, it points at a different row. The existing comment already notes misplaced deletions.

The fix is to work from the `bean` reference instead. I set its status, then find its current index with `mData.indexOf(bean)`. If the bean is gone (index below 0), I return without notifying. For status 8 I remove it from `mData` and notify removal at that index; otherwise I notify a change there. I could use `getAdapterPosition()` from the holder instead, but the holder may be recycled by the time the response arrives, so I rely on the data object. A test should do two successive removals and check that the correct items leave the list and the count matches.